Each activity's loader tasks send their server calls through their own small request helper. Some helpers take the user id and some do not. The executor and project lookups for acceptance orders should go through the one shared path and identify the user like the other calls do.

WorkTypeGExecutorTask currently calls WorkTypeGRequest.send with the activity, the CRM_GetExecutors path and the ProjectId pair, and no user id. That is unlike the pending-screen tasks, which pass activity.userId through PendingCall or PendingBRequest. Every activity has grown its own near-identical sender (BRequest, CRequest, ERequest, IRequest, WorkTypeGRequest…). The user id gets sent or dropped depending on which copy a task happens to use. I'd rather not patch the userId into WorkTypeGRequest alone. A shared ApiRequest.send in the net package that always takes the activity, the user id, a path and key/value pairs can replace all of them in one go.

So I point this task, WorkTypeGProjectTask and the sibling loaders at ApiRequest.send. Each passes activity.userId. The response field and the handler message, here WorkTypeGHandler.EXECUTORS, stay as they are. Afterwards the per-activity helpers probably have no callers left, and that still needs a look. A test should pin down that the executor call carries the user id along with ProjectId, and that its response still reaches the handler.